The app's settings store in org.ixnozo.blackboard.android.utils is reached through SharedPreferenceUtil, a vague utility-style name that hides what it holds: app-level preferences such as the server environment, guide flags and practice selections. Callers should refer to it as AppPreferences so the purpose is clear where it is used, with no change in behaviour.

In CommandHandler, the adb "get" action reads the stored environment through SharedPreferenceUtil.getInstance().environment and reports it. The set path parses aimEnv with HttpServerConfig.Environment.valueOf and stores it via SharedPreferenceUtil.getInstance(Starter.getContext()).setEnvironment. The trouble is only the name. It reads like a general helper, but every caller treats it as the app's preference store. The other callers follow the same pattern, including AppStartupTask, SelectSkinActivity, the oral-calculation screens and SendMessagePresenter.

I am renaming the class rather than adding an alias or a wrapper. Keeping both names would split callers between them. A rename is a mechanical swap of the import and of each getInstance reference, with or without a context argument. Method names such as setEnvironment and environment stay exactly as they are. Every file that imports the old name has to move in the same change, or the build breaks. I still need to search the whole project for any remaining SharedPreferenceUtil references. For testing, compiling the project is the main check, and the adb env get/set round trip should behave the same as before.